When a report for a query is opened, the client shows only a table of its rows. Operators want the same numbers also shown as gauges, one dial per numeric column at the first row, under a header carrying the query's name and with each value printed below its dial. That lets load and counts be read at a glance.

Right now CNPClientMgr, once it has a report, builds a TableAdapter, hands it the report's "TABLE" property and adds it to the workspace under the query name from "-1022". I want a second view in the same place, built over the same table. Adapter now carries a PBasedModel state reached through getState(), so I can set the gauge view's options there before giving it the model. "-1022" supplies the header title and "-4203" turns that header on, which matches what the adapter test checks for the NORTH label. I also set "-4209" so the footer with the value shows; the test shows that setting it false hides the footer. I set the state first so the first build already has the title, which keeps me from rebuilding after the fact.

The new view goes into the workspace as "Speedometer" beside the table. It sits inside the existing try block, so a failure here probably ends up in the same catch path as the table. I need to import PBasedModel and SpeedometerAdapter. The adapter test already pins down the dial per numeric column, the value, the scale bounds and the header text. A client-level check that the report opens both views would still be worth adding.